Nothing checks that signing in to Strava from the online service screen sends a new `state` value on each attempt. If that value were fixed for the process or reused between attempts, a callback could no longer be tied to the sign-in that started it, and nothing would catch it. I want a regression test proving that two separate Strava sign-ins load authorization URLs with different `state` values. It should check the URL the screen actually loads, so that refactoring the screen cannot quietly bring back a reused value.

When OnlineServiceActivity is opened with TypeOnlineService.STRAVA under the "type_online_service" extra, it probably puts a WebView in its content view and loads the Strava authorization URL, with the `state` query parameter in that URL. No test covers this yet. I want to test what the user-facing flow actually sends, not how the value is produced. Reading a private field through reflection, or calling whatever generator the activity uses, would tie the test to the implementation. It would also miss a regression where a fresh value is generated but a stale one is placed in the URL.

So I will build the activity twice with Robolectric, each time from the same intent, and call setup() so onCreate runs and the page load starts. Each time I take the first child of android.R.id.content as the WebView. I still need to confirm that the activity really adds the WebView there as its first child. Then I read the shadow's getLastLoadedUrl(), parse it with Uri, and pull out `state`. The test asserts that the two values differ.

That assertion also covers a useful edge case. If `state` goes missing from the URL, both values are null and assertNotEquals fails, so a missing parameter counts as a failure rather than passing by accident. The test needs new imports for Intent, ViewGroup, WebView, Robolectric, shadowOf and the activity class. It runs under the RobolectricTestRunner the class already uses, and no production code has to change for it.